When a store book is opened while the device is offline, or when the book-details request fails, the fallback opens the locally kept book, but that book is never registered with the book info manager. The reading screen then cannot load its data, and downloaded chapters cannot be read offline. The offline and failure fallbacks should register the book exactly as the online success path already does.

Today the method that fetches book details has three exits. When the network is unavailable, and in onFailed, it calls done with prepare(kept), so it only computes a path. Only the success callback checks that prepare returned a non-null path and then calls register before done. As a result, a book opened from the kept mark has a path handed to the viewer or to cb, but the book info manager never learns about it. The reading screen probably depends on that registration to load the chapter data, which is why offline reading breaks.

Rather than copy the register check into two more places, I want one private helper that runs prepare, registers when the path is non-null, and then calls done, and I want all three exits to use it. A null path still skips registration, and done still handles a null path the way it does now. The test opens the book, waits for BookInfoManager.checkDataLoaded("1002"), stops the server, then launches TorsaZaApp on the third chapter's path and checks that the page contains the expected text.